Retrying a failed download does not work: after the first attempt, later attempts reuse a connection that has already been disconnected. Responses that are neither successful nor worth retrying also keep going through the retry loop instead of stopping. Separately, decompressed text sometimes comes back with garbled characters when a multi-byte character falls across a read boundary. Retries should really re-request, and decoded text should be intact.

In `downloadWithRetry`, the `HttpURLConnection` is opened once before the do-loop. Each pass calls `connect()` and `getResponseCode()` on it, and the end of each pass calls `disconnect()`. So every retry works on a connection object that is already used up and cannot issue a new request. I move `openConnection()` inside the loop so each attempt gets a fresh connection. The loop also has a success branch and a retryable-status branch with backoff. Any other status currently falls through to `retryCount++` and tries again, which is pointless for a final error. I add an else branch that disconnects and breaks. The caller then gets whatever the code after the loop produces when `digestedBytes` was never filled. That path needs a look so a failed download is reported clearly.

In the gzip helper, each 32-byte chunk becomes its own `String`. A UTF-8 sequence split across two reads decodes into replacement characters. Collecting all bytes in a `ByteArrayOutputStream` and decoding once at the end avoids that. Tests should cover a retryable status followed by success, proving a new connection is opened. They should also check that a non-retryable status stops after one attempt. For decompression, a payload with multi-byte characters placed across a 32-byte boundary should round-trip unchanged.